When a shop-the-look link or a try-it request sends a SKU or a look to the camera, the camera does not treat it as a SKU request, so the shade or look is never picked and applied. These links should open the camera with the named SKU shade or look already applied.

Today `isSkuIntent` only checks the "SkuGuid" extra. The live controller's SKU handler, though, reads "extra_sku_guid" and "extra_look_guid". An intent that carries those extras is therefore not recognised as a SKU intent. I want `isSkuIntent` to return true when either of those two extras is non-empty, and I'll note in a short comment what it now matches. `isShopProductIntent` currently builds on `isSkuIntent` and means shop mode plus the shop's "SkuGuid" product. Redefining `isSkuIntent` would silently change that meaning, so I'll inline the old "SkuGuid" check there. Reusing the new helper in that spot would be wrong.

Other work goes with this. `LookPanel` needs to download a look it doesn't have yet and then pick it. `CameraBasePanel` needs to read the try-it SKU and select its palette. `TemplateUtils` must keep a SKU's palette when a downloaded look reuses it. I also need to check every caller of `isSkuIntent` for anything that relied on "SkuGuid". The test should pin down a shop link that carries a SKU: it opens that type's panel with the link's shade. A link with a look should end with that look fetched and applied.